The a-la-carte packs screen crashes when the selection container it observes arrives null, instead of showing the loading/status message it already shows for an empty selection. It should treat a null container like an empty one. The leftover view cache fields in the pack fragments should also go.

In AlPacksFragment the observer asserts siContainer with !! before reading selectedALaCartaBudles. The first visibility call then smart-casts it for the later uses. A null emission therefore throws before the loader or status text is shown, even though the comments already describe null as an "empty message" case. With safe calls throughout, a null container makes isNullOrEmpty() return true for both the l_loading layout and tv_loading_status, so both are shown, and the run block is skipped, so no TariffAdapter or search wiring is built. That matches the null-list path. I prefer this to an early return because it keeps one code path and puts the loader up for both kinds of null.

The viewCache map in this fragment, and in BundlePacksFragment and GenrePacksFragment, is probably unused. I still need to check for references, for example any clearViews in BasePacksFragment, before removing it. The comment kept above the Genre field may also need a look. A test should emit a null container and check that there is no crash, that the loader and status are visible, and that no adapter is set.